In AddDayActivity, the method that builds the day entry, stores it, notifies listeners and closes the screen is called `canStart`. That name says nothing about what it does, which misleads anyone reading the reward-ad callbacks. It should be renamed to describe saving the day, with no change in behaviour.

Right now the save button runs `playAD()`. The reward-ad callbacks `loadAdFail`, `getRewardSuccess` and `getRewardFail` all call `canStart()`. According to its KDoc, that method builds a `DayBeanList.DayBean`, replaces or appends it in the stored list, notifies listeners and finishes the screen. "canStart" sounds like a guard that returns a yes or no, not an action that persists data, so the callback code reads as though it only checks something. I'm renaming the method to `saveDay`. That matches the KDoc and makes it clear that the ad outcome leads to a save.

It's a private method, so the rename only affects this class. I'll update the three callback call sites and the inline comment next to `playAD()`, which names the method. The body and control flow stay exactly as they are. No test needs to change, because nothing observable changes; a compile and a quick manual save check are enough.